The title bar's left and right buttons on the invitation detail screen show only icons: a back arrow and a share logo. There is no text beside them, so their meaning can be unclear. Each should also carry a short Chinese label, 返回 for back and 分享 for share. Other screens should match.

In `DataDetailActivity`, `txt_title_left` and `txt_title_right` are TextViews. Right now they only get a background drawable: `img_back` on the left and `fx_logo` on the right. Each has a click handler, and the left one calls `finish()` while the right one calls `setShare()`. Neither has any text, so each is just an icon. The fix is to call `setText` right after `setBackgroundResource`, with "返回" on the left and "分享" on the right. The drawables and click handlers stay as they are.

The same missing-label problem exists across many activities. For example, ActDetailActivity and ZxingQRActivity use the same pair, and LinYouMsgActivity uses "添加" for its `linli_jia` button. So I'm applying the same one-line addition in each of them. Moving these labels into string resources, or into a shared title-bar setup in `BaseActivity`, would be cleaner. That would be a larger refactor, though, so for now I'm keeping the edit local to each screen. One thing still to check is whether text drawn over these background images fits the layout sizes without clipping. A UI test should confirm that both title views show their labels and that tapping them still goes back and still shares.